The UserDatabase class, which extends SQLiteAssetHelper, has many small query helpers that read a single integer from a cursor. Their assignments are cluttered with needless parentheses, such as wrapping cursor.getInt(0), 0 or -1 in brackets. One has a stray space before the semicolon, and one is missing the space before the equals sign. None of this changes behaviour, but it makes the code look inconsistent and harder to scan. The class should read cleanly, with plain assignments in one style, and every helper should return exactly what it returns today.

Each helper in UserDatabase follows the same pattern. It runs a query and checks cursor.isAfterLast(). If there is no row it assigns a fallback, and otherwise it assigns cursor.getInt(0). It then closes the cursor and returns the value. The fallback is 0 in most helpers. One helper uses -1, and its comment explains that -1 tells "no row" apart from a finish value of 0. Several assignments wrap the right-hand side in redundant parentheses, for example rowId, lastScoredEntry, firstNonscoredEntry, scoredCount and the local v in several places. This is purely cosmetic. Parentheses around a single expression or literal change nothing in Java, so dropping them cannot alter any result.

I only want to touch formatting. I will remove the parentheses, normalise "v = (0) ;" to "v = 0;", and make "scoredCount= (0);" read "scoredCount = 0;". I could go further and fold the if/else blocks into ternaries, or pull the repeated "read one int or default" logic into a shared helper. That would be a real refactor, though, and the point here is readability without any risk to behaviour. Merging the helpers would also blur the -1 versus 0 fallbacks, which are meaningful, so I am leaving the control flow, the comments and the cursor.close() calls as they are.

The one edge case to watch is the negative literal. Writing "v = -1;" is the same as "v = (-1);" here, because this is an assignment and not a cast. Each helper still returns 0 or -1 when the cursor is empty, and the first column's integer otherwise.

No callers need changes, because no signatures move. Existing tests, if any, should simply keep passing. A useful pin would be to check the empty-cursor fallbacks, 0 for the count-style queries and -1 for the finish query, together with the value read from a populated row.